The API model classes for a media item and its metadata carry an unclear name, LantaRen and LantaRenInfo, that says nothing about what they hold. Everywhere in the app that loads, shows or plays a video, audio or quiz item has to refer to these opaque names. That makes the player, subscription, chat and playlist code hard to read and easy to misuse. The wanted outcome is that these types are called Media and MediaInfo across the model package and every caller, with no change in runtime behaviour, serialization or what users see.

The player activity works with two model types from the cloud API package. One is the full item: it has an info field, comments, pagination, rating and parental permission. The other is the info record: it has id, type, collection, last_view_time, comment_perm, donation_enabled and similar fields. Under their current names they appear in fields such as currentMedia and currentMediaItem, in instanceof checks in the Retrofit onResponse callbacks, in the selection listeners for sub-channels, quizzes and related videos, and in helpers such as showMediaDetails, showComments, showDonation, showPlaylistNavigation and showMediaInfo. The names carry no meaning. Parameters and locals copy them (lantaRen, lantaRenInfo), so a reader has to look up the class to learn that it is just a media item.

I want a plain rename of the types, not a new wrapper or type alias. Java has no aliases. A subclass or adapter would leave two names for one concept and split the instanceof checks in the response handlers, where a body that matched only the old class would fall through silently. A rename keeps one type and one name, and the compiler shows me every call site.

Two points need care. First, these objects go through Intents as Serializable extras under "media_info" and "mediaInfo", and they are read back with a cast. The sender and the receiver both live in the app, so renaming the class on both sides keeps the round trip working. Still, any persisted serialized form, if there is one, would probably break on the class name; that needs a look. Gson mapping depends on the @SerializedName values and the field names, not the class name, so the JSON parsing in Playlist and elsewhere should be unchanged. Second, Playlist has a getLantaRen() method that builds a full item from initial_media plus its comments, rating and permission. It should become getMedia() so the name matches the type. The player's playlist branch calls it and must follow. Inside the Playlist iterator loop, a local called media shadows the media field. That already happens today with the old type, and the rename keeps it.

Many other files change along with this one. The MediaItemListener interface's onMediaFocus, onMediaClick and playPreviousMedia signatures need the new type, and the activity's overrides must match them. SubscribeActivity's field, onTvodSuccess callback and response check need it. ChatFragment's field, setter and Javadoc need it. The fragments the player feeds, such as MediaInfoFragment, MediaCommentsFragment, MediaDonationFragment and PlaylistNavigationFragment, probably take these types in their setters and need the same edit, as do the Retrofit service interfaces that declare the response types. In SubscribeActivity I may keep the local variable name for now, since only the type matters to the compiler. In the player I rename locals and parameters to media and mediaInfo so the code reads cleanly.

One naming clash to watch: some files may already import another class named Media, such as an Android media class, or one in another package. I'll check the imports, and where a clash exists I'll use a fully qualified name.

The first test is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that a media JSON response still deserializes into Media with its info filled in. It should also check that Playlist.getMedia() copies initial_media, comments, comments_pagination, rating and user_parental_permission. Last, it should confirm that a MediaInfo put into an Intent extra and read back keeps its id and type, so the player's quiz-versus-video branching on type still behaves the same.